The image cache has two problems. First, when a bitmap is loaded from disk without a handler, the bitmap that gets put into the memory cache can end up recycled, so a later memory hit returns an unusable bitmap. Second, images cached on disk do not survive a relaunch: when the disk cache is opened again and its folder already exists, the "images" folder is wiped, and the image has to be fetched from the network again. Images cached on disk should still load from disk after a relaunch, and bitmaps served from memory should always be usable.

In `LruDiskCache`, `asyncLoadDiskBitmap` runs a task that calls `getLocalBitmap` and then either posts the bitmap to the handler or, if there is no handler, calls `bmp.recycle()`. `getLocalBitmap` probably puts the decoded bitmap into the memory cache and may write it to disk, so recycling it leaves a dead bitmap in memory. The next `getMemBitmap` hit hands that recycled bitmap to the caller. The fix is to drop the else branch. A handler-less call is a cache warm-up: the memory cache and the disk write still hold the bitmap, and it is not the caller's to free.

The disk cache is opened once per process, and again only if `mDiskCache` is null or closed. When the directory already exists, a Volley clear is queued first. `clearVolleyCache` builds a `DiskBasedCache` on `DataUtils.getDiskCacheDir(..., "images")`, and the "images" folder is the one `mDiskCache` uses. So the `ClearCacheRequest` runs on the queue's cache thread and empties the folder that `DiskLruCache` just opened. Every relaunch then loses the disk cache. What I actually want cleared is the request queue's own HTTP cache. So I pass `RequestManager.mRequestQueue.getCache()` to the `ClearCacheRequest` and drop the `DiskBasedCache` import. I could instead stop queuing the clear altogether. But clearing Volley's response cache on open is probably intentional, so I keep it and only fix the target. I also update the comment above the open check so it no longer says the same directory is cleared.

The clear runs asynchronously on the cache thread, so a test that loads right after relaunching could pass before the clear has run and hide the bug. The test needs to wait until everything the relaunch queued has been handled before it loads.

In the existing helpers test, after the net/disk/mem sequence, I will call `asyncLoadDiskBitmap(null, url, 100, 100)`. I wait until `getMemBitmap` returns a different instance, then assert it is not recycled. For the relaunch, I close the static `mDiskCache` through reflection, call `clear()` on the instance (probably this empties the memory layer so the load cannot hit memory), and call `LruImageLoader.getFastLoader` to reopen. Then I add a `ClearCacheRequest` on a `NoCache` with a callback that sets a flag, and wait for the flag. That marker runs on the same cache thread after the launch's clear. Finally, `loadImageView` must report `DISK_CACHE` as the last source.